In the multi-reply list, rows without monitoring data sometimes show a measurement value and time that belong to another row. This happens when the list is scrolled and views are reused. A row with no data should show the value and monitor-time fields empty, so users are never shown a reading that isn't theirs.

In MultiReplyAdapter's bind logic, the first branch fills tvValue and tvMonitorTime only when getData() is non-null. There is no else clause, so the TextViews keep whatever text they had from the last item bound to that holder. The second branch has an else for missing data, but it only hides tvState and does not clear either text field. That is the classic recycled-ViewHolder leak. RecyclerView reuses holders, and any field written on one path must be reset on every other path.

The fix is to set tvValue and tvMonitorTime to an empty string wherever data is absent, in both branches. I'm not hiding the views instead. That would make them need explicit VISIBLE calls on the data path too, which adds state to keep in sync. Clearing the text keeps the layout stable. I still need to look at what sets tvState's visibility on the other data-present paths, but that isn't part of this fix. A test should bind a holder to an item that has data, rebind it to an item with null data, and check that both fields are empty. It should do this for each branch.